The actor update code tests, sets and clears two actor states using bare integers, 1074266112 and 1074790400. Elsewhere the same "started" value appears in hex as 0x40080000, so it is hard to tell that these are the same flag, or what either one means. Readers cannot see that one marks an actor just started and the other marks an actor just hit, and a typo in a long literal would go unnoticed. Both states should be referred to by clear names everywhere they are used, with behaviour left exactly as it is.

Today the per-type update in Player switches on EntityTypes.e[type], and most branches begin by checking one of two magic numbers. 1074266112 is checked with hasState and then removed with clearState at the top of cases 4, 100 and 110. Cases 101 and 105 use it as a one-update guard around their movement. The setup paths in two later branches also clear it after reading health from readParam(16410). The other number, 1074790400, is set on a projectile in case 4 when it touches the player. It is read and then cleared in cases 100, 101, 105 and the case-110 area, where it triggers the death or hurt handling and the stats[0] reduction.

The problem is purely one of readability and consistency. In hex, 1074266112 is 0x40080000, which is exactly what Actor.a() passes to setState after a(true). So the "just started" flag is spelled in hex in one file and in decimal in the other. 1074790400 is 0x40100000. Both share the 0x40000000 bit, which probably marks these as state flags inside some wider encoding, but the decimal form hides even that. Nothing ties the writer of a flag to its readers except the reader's arithmetic.

I plan to add two named int constants on Actor, where setState, hasState and clearState live, so Player inherits them. One is for the started value and one for the hit value. Every literal use in this file will be replaced, and so will the hex call in Actor.a(). I considered an enum, but the state API takes plain ints and is used by other subclasses too, so an enum would spread far beyond this cleanup. I also considered splitting each value into a shared high bit and a low bit and OR-ing them at each use. But I don't yet know what the 0x40000000 bit means on its own. Combining pieces at every call site would also reintroduce the very noise I'm removing, so each constant will hold the exact full value.

The main edge case is the semantics of hasState with a mask that has more than one bit set. Whether it needs all bits or any bit to be present, the behaviour is unchanged as long as each constant equals the old literal exactly. That is the one thing I have to get right. Compile-time int constants inline the same value, so the bytecode comparisons stay identical. I also need to keep the negated checks in cases 101 and 105 as they are, including the else branches that only clear the started flag. The projectile path in case 4 must keep calling setState on the projectile, not on this.

Other subclasses and helpers probably test the same two values, in decimal or hex. I still need to search the project for 1074266112, 1074790400, 0x40080000 and 0x40100000, and convert them too. Otherwise the names would cover only part of the code and the confusion would stay. Other nearby state numbers may deserve names later, but they are out of scope here.

For testing, a small check should assert that the started constant equals 0x40080000 and the hit constant equals 0x40100000. After Actor.a() runs, hasState on the started constant should be true, and one update of a case-100 actor should clear it. Setting the hit state on a case-110 actor should reduce stats[0] by the player's stats[4] and then clear the flag, which pins down that the behaviour is the same as before.